When a post's interaction bar hides the upvote, downvote, more or delete button, the button disappears but an empty slot stays in the row. The spacing then looks wrong, and turning the button back on later does not rebuild it correctly. Hiding a button should remove its whole slot from the row, and showing it again should create it cleanly.

Today, in the else branches for upvote, downvote, more and delete, the code calls removeView on the button's parent, passing the button itself. As the existing comment says, that parent is the wrapper RelativeLayout created by addButton. So only the inner PostButtonView is detached, and the empty wrapper stays inside ll_root, still taking up space. The field also keeps pointing at the detached view. The show branch probably checks that field for null before calling addButton. If so, a button that was hidden once is never rebuilt, because the field is non-null but the view is no longer in the row.

My fix is to remove the wrapper itself from ll_root, casting the button's parent to View, and then set the field to null so a later show goes through addButton again. I prefer this to removing the button from the wrapper and then the wrapper separately, because it is one call against the container we own. I keep the existing try/catch. It still covers the case where the button was never created and the field is null, since getParent then throws before removeView runs. The comment needs to change to describe the new behaviour. A test should toggle each button off and then on, and check two things: ll_root's child count drops and comes back, and no empty wrapper is left behind.